Several private helper methods carry stray numeric suffixes that mean nothing, for example bindToIfeService4, bindToIfeService2 and broadcastSystemEvent2. The log messages already call the method broadcastSystemEvent. These suffixes suggest that other variants exist when they do not, which confuses readers and makes searching the code harder. The methods should have plain, descriptive names and behave exactly as they do today.

In SystemEventsController, initialize logs a message and then calls bindToIfeService4. That method only creates a ServiceUtil on the context and binds the serviceConnection with the value 73. updatePaStatus and updateDecompressionStatus notify eventListener when it is set, then call broadcastSystemEvent2, which sends a local broadcast. Its log lines already say "broadcastSystemEvent()". IfeAodService has the same pattern: a private bindToIfeService2 wraps the same ServiceUtil call. The suffixes carry no meaning, and SystemEventsController has two such methods while IfeAodService has one, so I will drop them.

This is a pure rename. Every method involved is private, so nothing outside each class can call it, and each caller in the same class gets updated together with its method. The method bodies, the binding value 73, the decompression mapping of true to 1 and false to 0, and the log text all stay unchanged. I need to confirm that no other method in either class already uses the new name. If one did, the class would have a clash or an unintended overload. I also need to check reflection, proguard keep rules and string references to the old names. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass.